The wallet transfer screen's view model, and the callback classes around it, use their own function and lambda types plus a null-check and equality helper whose short method names (such as `d` and `b`) are unclear. Kotlin callers cannot pass ordinary Kotlin lambdas to `executeTransfer` or `loadAccounts`, and readers must guess what each helper does. These callbacks should accept Kotlin's standard one-argument function type and use the Kotlin runtime's named null-check and equality helpers. The aim is easy interop and readable code, with no change in behaviour.

Today `WalletTransferViewModel` checks for null with `Intrinsics.d`, once on the `walletCoupon` holder in `getFormattedCouponAmount` and once on the coupon in `getCustomerName`. When building the target's full name it calls `Intrinsics.b(fullName, " ")` to catch a result that is only a lone space. `executeTransfer` takes its success and failure callbacks as `Invocable` and builds a local `TransferExecutor` that extends `LambdaBase` with arity 1. The names `d` and `b` say nothing, and `Invocable` is not a type Kotlin code can satisfy with a lambda.

I want to move straight onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNull` / `areEqual` / `checkNotNullParameter`. I could instead keep `Invocable` and add adapters at the edges, but that adds a wrapping layer to every callback class. The sibling classes already call `checkNotNullParameter` and `checkNotNullExpressionValue` and return `Unit.INSTANCE`, so the code already follows Kotlin runtime conventions. Using the real types removes the middle layer. The existing `super(1)` arity calls fit `Lambda`'s constructor unchanged. The `kotlin.Lazy` import is probably for a lazily built field elsewhere in this file, and that still needs a look.

Behaviour has to stay the same. `checkNotNull` throws on null, as the null checks here presumably do today. `areEqual` is null-safe equality, and `fullName` is never null because it comes from concatenation. Empty first and last names still give " " and fall through. The comment in `getFormattedCouponAmount` says a missing coupon or amount formats as 0.0, and that should hold.

The swap has to reach every class that uses `Invocable` or `LambdaBase`: `AccountsViewModel.loadAccounts`, `CallbackLambda`, `FailureCallback`, `ActionInvoker` (whose `checkArgumentNotNull` becomes `checkNotNullParameter`), `ErrorForwardingLambda` and `TokenValidationCallback`. Probably every caller of these also needs updating, and the build needs the Kotlin stdlib on the classpath. Tests should check that `executeTransfer` and `loadAccounts` accept plain Kotlin lambdas and invoke them. They should also check that a null coupon still fails fast in `getCustomerName`, and that names which are both empty do not come back as " ".